In the heart-rate activity, the three signal-processing fields have names that do not match what they hold. `fingerDetector` holds a HeartRateEstimator, `heartRateProcessor` holds a PulseDetector, and `pulseTracker` holds a SignalValidator. Each name suggests a different role than the object really plays, and a reader easily mixes up which component smooths samples, which detects beats and which validates the red/green signal. The fields should be named after the types they hold, everywhere they are used, including the helper classes that reach into the activity. Behaviour must stay exactly the same.

The activity's constructor creates three processing objects and wires the activity into each as a listener. A HeartRateEstimator gets the progress, smoothing and peak listeners and is stored in `fingerDetector`. A PulseDetector gets the beat listener and is stored in `heartRateProcessor`. A SignalValidator gets its listener and is stored in `pulseTracker`. The names are misleading. `apply`, the smoothing hook, forwards samples to the PulseDetector but reads as "heartRateProcessor". `onBpmUpdated` asks a "fingerDetector" for BPM. The frame callback feeds red and green means to a "pulseTracker" that is really the validator. There is no functional bug, but every read of this code means translating names back to types.

I'll rename the fields after their types: `heartRateEstimator`, `pulseDetector` and `signalValidator`. I considered renaming to describe roles instead, but the roles are exactly what the type names already say. Reusing them in lower camel case removes any second vocabulary. I'm keeping the access modifiers as they are: the first two stay package-private and `signalValidator` stays private. That matters because helper classes in the same package use the first two directly.

Those helpers have to follow the rename. ToggleClickListener resets the estimator and detector when measuring starts. UpdateRunnable calls `update(value, time)` on the estimator. Both need the new names or they will not compile. I also need to update the constructor, the field declarations, `apply`, `onBpmUpdated`, the `setSampleListener(displayPanel.diagram)` call in onCreate, the `update(means.red, means.green)` call in the frame handler, and the javadoc on `apply` that names the detector. Any other references in the package probably exist too, and I still need to search for them, since the compiler will catch them only if nothing else happens to declare a field with the old name.

The main risk is swapping two objects during the rename, for example pointing `apply` at the estimator. A compile check alone would not catch that, because both types could accept similar calls. A test, or at least a careful check, should confirm three things. Samples passed to `apply` reach the PulseDetector and come back unchanged. `onBpmUpdated` shows the HeartRateEstimator's BPM. Toggling measurement on resets the estimator and the detector, not the validator.